The boolean preference delegate only works through untyped plumbing. Its getter returns Any?, its setter takes Any?, it depends on an unclear PropertyReference type, and it saves through helper calls whose names don't explain anything. Reading and writing a Boolean setting should be typed as Boolean, take a standard Kotlin property reference, and clearly commit or apply depending on commitByDefault, matching the other preference delegates.

Right now BooleanPreference extends the raw AbstractProtocol. getValue returns Any?, and setValue casts an Any? to Boolean. The write goes through a cast of preference.edit() to com.chibatching.kotpref.b_2, and the commit-or-apply decision is handed to kotlin.collections.b_2.l, so the effect of commitByDefault can't be read at the call site. AbstractProtocol is becoming generic and its property type becomes KProperty<*>, so I'll extend AbstractProtocol<Boolean>. getValue will return Boolean from getBoolean(preferenceKey, defaultValue). setValue will take a Boolean, call putBoolean on the editor from edit(), and then call commit() when commitByDefault is true and apply() otherwise.

The store import moves to prefstore.PreferenceStore. The key override is renamed from keyName to getKey, and key becomes private so it is only reached through that override. IntPreference gets the same treatment, and the KotprefModel factories now return typed delegates, so the call sites need checking. Tests should check three things: defaultValue comes back when nothing is stored, a written value reads back, and commitByDefault picks commit over apply.